Kind 6 of MultiActionLambda is still wired to the old mini player bar from the ui.floatbar package. It needs to target the recent-play banner in the app's helper package, so the banner hides and shows correctly when the recent-play state changes.

Right now MultiActionLambda imports MiniPlayerBar from ui.floatbar. For kind 6 it casts the target to that type, writes the boolean argument into recentVisible and calls updateVisibility. The screens that should react probably now pass the RecentPlayBanner from com.talvatro.tianju.ui.helper instead. If so, the cast points at the wrong class and would fail at runtime. RecentPlayBanner exposes the flag as recentPlayVisible, not recentVisible.

I'll import RecentPlayBanner under the alias MiniPlayerBar. The cast site and any other use of the name in this file keep compiling, so I don't have to rename every reference, and only the field name in kind 6 changes. I still need to check that RecentPlayBanner has updateVisibility and that every kind-6 caller passes that banner. A test should check that kind 6 with true or false sets recentPlayVisible and that visibility is recomputed afterwards.